The app's framework services report the wrong user and are missing pieces. The user provider returns a locally stored device-style id as the user id, even before anyone logs in, and never returns user info. The framework's device and login services are not installed, so requests lack the device token and analytics anonymous id, and logout has nothing to call. At start, the ad platforms are not set up and nothing is preloaded, so ad pools are not filled. The user id and info should follow the real login, with null before one.

Right now the user provider in HBServices answers getUserId with AppHelper.getOrCreateStoredId(), so the framework sees an id even when nobody has logged in. Anything that keys on it, such as the account component's id, cannot tell a logged-out app from a logged-in one. getUserInfo simply returns null, so the account's creation time never reaches the framework. registerServices installs the mdid service, the component provider, the app info provider, an empty push service and the ad components. It installs no DeviceService and no LoginService. The runtime init only registers services and calls AppInitializer.init.

The user that matters is the one the SDK's login keeps. After a WeChat login, the server's answer becomes the SDK's user, and UserApi, fetched from ServiceRegistry, hands it back through getUserInfo(). I'll add a small private helper that gets UserApi from the registry and returns its user, or null if the registry has no UserApi or there is no user yet. getUserId returns that user's getUserId() or null. getUserInfo builds a UserInfo2 from it: userId, plus registerTime and createTime both taken from getCtime(), since the SDK's user carries only the one timestamp. I'd rather read the login state live on each call than cache it in HBServices. The stored-id fallback is what makes the id wrong before login, so it goes. A null id before login is the intended signal, not a bug.

For the device service, the ids requests carry come from two SDKs. The device token is the risk SDK's black box from TDRisk.getBlackBox(), which is probably empty until that SDK produces one. The anonymous id comes from SensorsDataAPI.sharedInstance().getAnonymousId(), which the bootstrap's identify step sets. A small static nested class beside the other service implementations keeps this readable. Logout belongs to the login module, so the login service is a lambda calling LoginManager.getInstance().logout with the application and no callback. I still need to check that passing null there is acceptable to LoginManager.

At start, after AppInitializer.init, the ad platform registry has to exist before anything loads ads. AdConfigSource.getInstance(AppInitializer.getConfig()) creates it with the app's config, and creating it starts the platforms' SDKs. Then PreLoadManager.getInstance().preload() loads the preload list's positions ahead and kicks off the pool refill. The order matters: config first, then registry, then preload, because the preload needs both. Calling getInstance only for its side effect looks odd, so a comment should say why.

The edge cases are mostly about timing. Before login, UserApi may not even be registered, so the helper must tolerate a null service. Note that getCtime feeds both time fields, so any consumer that expects them to differ will see them equal. The preload now runs once per process at start. Tests that drive the pool refill by hand probably need to rely on the app's start instead, and they should run in their own sandbox so the start-time preload doesn't leak between test classes.

The tests should pin down that, after a fresh launch, the framework's user id, user info and account id are all null. After a WeChat login whose server answer carries a userId and ctime, all three should report that user, with createTime equal to the ctime. A separate test should check that an account request carries the device JSON built through the device service. The pool refill test should show that the start-time preload alone fills the pools under their ad types.